The title scene names its logo sprite `log` and the flag marking that the logo sequence is finished `logEnd`. Readers easily take these for logging, which makes the logo fade sequence harder to follow. The start scene has a similar problem: its start sprite is misspelled `statr`. I want these fields renamed so the names say what they hold, with the comments updated to match. The logo fade-in, fade-out and move to the title, and the disposal of these sprites, must behave exactly as before.

In XSTitle the field `log` holds the logo XSprite. StartLogo creates it from the encoded logo image prefix plus `data.logoImage`, places it at 0,0, fades it in, and sets `waitFrames` to `fadeFrames`. The boolean `logEnd` works with `toTitle` in the update branch. When a wait ends and both flags are set, StartNormal runs. Otherwise fadeOutLogo runs, which fades the sprite out and sets both flags, but only when `showLogo` is on, `logEnd` and `toTitle` are false, and the sprite is not null. The dispose path disposes the sprite if it is non-null. Nothing is wrong with this logic. The only trouble is that `log` and `logEnd` look like logging, and the comment explaining the no-logo case ("nothing because log is null") adds to the confusion.

I'm doing a plain rename to `logo` and `logoEnd` in every place these names appear, including that comment. I'm not restructuring the flags. Merging `logoEnd` and `toTitle` might look tempting, since fadeOutLogo always sets them together, but that would be a structural change, and this task is only about naming. Both fields are private, so no caller outside this class needs updating. I still need to search the class for every use, including the null checks in fadeOutLogo and dispose, so nothing keeps the old name. The compiler will catch any miss.

XOStart has the same kind of naming problem: `statr` should be `start`. I'll rename it in both the declaration and the dispose try-block. Whether other uses of it exist elsewhere in that class still needs a look.

No test needs new assertions. Running the logo sequence with `showLogo` both on and off, and checking that disposal still releases the sprite, is enough to confirm nothing changed.